The calls that open preference files pass a bare 0 as the mode. That includes the "search_prefs" file behind recent searches and several other places in the app and its tests. A reader has to know or look up what 0 means. The mode should be written by name everywhere, so its intent is obvious, and stored data and behaviour must stay exactly as they are now.

Today `SearchOffersFragment` opens "search_prefs" with a literal 0 in two places. One is where it loads "recent_searches" into `recentSearches`, and the other is `saveRecentSearches`, which writes them back. Elsewhere a comment already has to explain that mode 0 is Context.MODE_PRIVATE, which shows how unclear the bare number is. Using the platform's named constant changes no value, so the same file is opened the same way and existing saved searches are still found. I prefer this to a local constant or a helper, because the framework name is what readers recognise. It also keeps every call site uniform, including `ServiceFactory`, `SwitchClickListener` and the Robolectric tests that open "exchange_prefs".

Each touched file needs `android.content.Context` imported. The test files and `SwitchClickListener` get that import. For this fragment I still need to check whether `Context` is already imported or must be added. Since behaviour is meant to be identical, the useful check is that the existing round trip still works. Recent searches saved through `saveRecentSearches` should read back as the same set on the next load, and the existing session tests should still pass.